In the bookmarked topic-test review screen, questions and instructions are drawn wrong in two ways. When a question is rendered in the WebView, the instruction text view still shows on top of it, so the instruction appears twice. Images embedded in the question and instruction HTML also vanish after the screen refreshes, because the final text render drops them. The wanted result is that the instruction shows only once, and only when it is not empty and the WebView is not already presenting the question. Inline images should stay visible in both the question and the instruction.

Two places currently set the instruction view's visibility after the question has been shown. One runs after the branch that chooses between the text view and the WebView. The other sits in the refresh method that re-renders the text views after setupOptionsAdapter. Both check only whether getInstruction() is empty. The comment says the first check decides the final visibility in both the text and the WebView case. That is the problem: in the WebView case the WebView already includes the instruction, yet the text view is made VISIBLE again and the instruction shows twice.

The refresh method's doc comment says it runs after setupOptionsAdapter, so its text is what stays on screen. It calls HtmlCompat.fromHtml without an image getter for both instruction and tvQuestion. Any earlier render that loaded images is therefore overwritten by image-less spans. The lost images come from that missing argument, not from the WebView.

I want to fix this where the final decision is made instead of adding a flag. Both visibility checks will also treat tv_question_2 being VISIBLE as a reason to hide the instruction. The WebView's visibility is already the state that records which mode is on screen, so reading it avoids a second source of truth. For images, I pass imageGetter_instr to the instruction and imageGetter to the question, the same getters used elsewhere, with a null tag handler. The remark line has no getter today and I leave it that way. I also update both comments so they no longer say the plain render carries no images or that one check covers both cases.

This only works if tv_question_2's visibility is already set for the current question when each check runs. In the first place it runs after the branch, so it is. For the refresh path it probably is too, since it follows setupOptionsAdapter, but that ordering needs a check. A test should switch between a WebView question and a text question and confirm the instruction is hidden only for the WebView one and for empty instructions. It should also confirm that after a refresh, question and instruction spans still contain image spans.